Sharing a topic article or a topic bulletin should produce a special card image that the user can send, for example to WeChat. Nothing checks this today. A topic article opened while the app is in topic mode should, on its share button, offer the topic share popup with the card already drawn, and sharing it should confirm with "分享成功". A bulletin handed over from search results should likewise get its card drawn and share successfully. Without checks, either path could quietly fall back to a blank or plain share and nobody would notice.

The existing share popup tests build a popup directly, click a target and check that the popup closes and the toast reads "分享成功". None of them covers the topic variants. One is the topic article card, which `XinWenDetailsActivity` decides to show based on `AppApplication.sourceTag` and on what the home page reports as topics. The other is the bulletin card that `KBSharePopup` builds through `prepareSpecialImage`. Those are the paths most likely to break, because they depend on network data and image drawing rather than a fixed layout.

For the article path I want a test that follows the real user flow rather than constructing `SpecialZwSharePopup` by hand. Otherwise the thing worth checking, that the activity picks the topic popup at all, goes untested. So I start the stub `NewsServer`, set `sourceTag` to "1009" and build the activity from an intent made by `NewsIntentFactory` for a "zw" article with id "1101". The server is a real local socket, so the test needs `ConscryptMode` off. The responses also arrive asynchronously, so a single looper idle is not enough. I give it a bounded wait of 40 rounds of a short sleep followed by idling the main looper. Then I click `share_picture` and take the latest popup from the shadow application. I assert it is a `SpecialZwSharePopup` and that the `longpic` image has a drawable. Finally I click `wechat` and expect the success toast.

`sourceTag` is static app state, so the test has to put it back to an empty string when it finishes, or later tests would run in topic mode. The home page data that names "1009" as a topic probably comes from the stub server's fixtures. I still need to confirm the stub actually serves that and the article with id "1101". If it doesn't, the popup type assertion will fail for the wrong reason.

The bulletin path does not need the server. Search results hand over a `KuaiBaoBean` with content and a publish time, and the caller triggers `prepareSpecialImage` before showing. So the test builds a bean with a bracketed headline and a timestamp, then calls `prepareSpecialImage` and shows the popup on the existing test activity's decor view. It asserts the card drawable is present and checks that sharing to WeChat toasts success. That mirrors how search uses it without involving the search screen.

The file needs imports for `assertTrue`, `PopupWindow`, `KuaiBaoBean` and `RuntimeEnvironment`. What these tests should pin down is not pixel content. They should check that the topic popup is the one chosen, that a card image actually exists before sharing, and that the share completes with the same "分享成功" message as the ordinary share.